The view interface between the slideshow composer and the photo-video activity uses method names that describe none of what the methods actually do. startRecording cancels the photo-strip scroll animation. setRecordTime and getRecordState set and read the play button's visibility. dismissDialog shows a progress dialog, and stopRecording dismisses one. Others set the music name's visibility or text, pick a transition, or push progress. Anyone reading the composer or the callbacks is misled about what each call does. Every method should be renamed to say what it really does, with no change in behaviour.

Right now the activity implements VideoRecordView through methods whose bodies have nothing to do with their names. startRecording cancels scrollAnimator and sets it to null. setRecordTime passes its argument to playButton.setVisibility, and getRecordState returns playButton.getVisibility(). dismissDialog calls stopRecording, builds a new RecordProgressDialog that cannot be cancelled, and shows it. stopRecording dismisses the dialog only while it is showing and the activity is not finishing. setMaxDuration sets musicNameView's visibility. setCountdown sets scrollOffset to zero, scrolls photoList to 0 when pos is 0, and then cancels the animation. setRecordState cancels the scroll and calls transitionAdapter.selectTransition. setDuration forwards progress to the dialog. showMessage sets both the music name and the song name text.

The cause is only naming. The code comments already describe the real behaviour, and the call sites read as nonsense. RecorderResultCallback calls "stopRecording" and then "dismissDialog" in order to show a dialog. togglePlayback checks whether a "record state" is 0 when it actually means the play button is VISIBLE. I want each name to say what the method does: cancelPhotoListScroll, setPlayButtonVisibility/getPlayButtonVisibility, showProgressDialog, dismissProgressDialog, setMusicNameVisibility, resetPhotoListScroll, selectTransition, setProgressPercent and setMusicName.

Another option is to keep the old names and add more comments, or to add correctly named wrappers next to them. Comments already exist and have not stopped the confusion, and wrappers would leave two vocabularies side by side. A straight rename across the interface and every caller is cleaner. The composer already exposes getPlayButtonVisibility on its own side, so the new panel name matches it. I am keeping the parameter names on the interface for now (recordState, maxDuration, countdown, calcDuration, time). The method names are what callers see, but those parameter names are still misleading and are worth cleaning up later.

Behaviour must stay identical, and some quirks stay with it. selectTransition still cancels the scroll before it selects. resetPhotoListScroll still calls cancelPhotoListScroll after resetting scrollOffset. startPhotoListScroll still cancels any running animator before it creates a new one. showProgressDialog still dismisses an existing dialog first. dismissProgressDialog still keeps the reference when the dialog is not showing or the activity is finishing, as its comment says. The comment on scrollOffset and the one in setPlayButtonVisibility refer to method names, so they need updating to the new names.

Everything that calls through the interface has to move together. That means VideoRecordView itself, the composer (togglePlayback, pauseAll, restoreFromRecord, dismissProgress, setTransition, getPlayButtonVisibility, the progress update, setSongName), RecorderResultCallback, ProgressTicker and RecorderProgressCallback. The watermark setup in the activity also calls the old setRecordState(6). MockRecorderView or any other implementer of VideoRecordView probably needs a look too, since a missed override will fail to compile.

A test should fix behaviour rather than names. Toggling while the play button is visible should resume playback, and otherwise it should pause. Pausing should make the play button visible and cancel the scroll animator. The recorder's onStart should set the play button to GONE, and onFinish should set it back to VISIBLE. Showing the progress dialog twice should leave exactly one dialog showing, and progress updates should reach only a dialog that is showing.